Some command-building methods in the Bluetooth client copy arrays into throwaway local variables (byteA, byteB) just to pass them to getMergeBytes. In printhextostring, timeStr is first set to an empty String and then overwritten straight away. This clutter makes the packet-building code harder to read. Clean it up so the same bytes are sent and the same log text is produced.

In two command senders I build a data array and, in one of them, a one-char byte array from charToByte('S'). I then assign them to byteA and byteB only to hand them to getMergeBytes. Those locals are plain aliases of the same references, so passing data and by directly gives the same merged array. The later merge with the empty byteC, and the call to sendMessageHandle, stay as they are. Removing that extra merge is tempting, but it is a separate decision and I am leaving it alone. In printhextostring, timeStr starts as new String() and is reassigned before any read. I can declare it at the point where its real value is built from len and the formatted date.

None of this changes behaviour: no array is copied or mutated through the aliases, and the timestamp string is built the same way. No other code refers to these locals, so nothing else needs to change. A test could capture what reaches sendMessageHandle for both commands and check the bytes are unchanged. It could also check that printhextostring still returns the same result and logs the same prefix.